In the questionnaire list, the status label on some rows (ended, participated, not participated) sometimes goes missing after scrolling. A row with an unrecognised participation mark hides it, and a reused row keeps it hidden. Each row should show the label its own data calls for.

The bind code sets read and participation counts, then picks the tvStatics text. The first check is the ended condition: status "5" or mNowDate past the end time. Otherwise the label shows "未参与" for mark "0", probably a participated label for "1", and is set to GONE for any other mark. Nothing sets it back to VISIBLE. A recycled view that once bound an odd mark keeps the label hidden, even when it later binds an ended or "0"/"1" item.

I want to reset visibility to VISIBLE at the start of each bind, beside the other per-row resets. Adding setVisibility to every branch would also work, but a single reset covers any branch added later. The GONE branch stays, and I'm updating its comment to match. A test should bind an odd-mark item and then a "0" item to the same holder, and check that the label is visible with the right text.